The lock screen activity, LockerActivity2, has accumulated small bits of noise. The view lookups in onCreate cast the result of findViewById even though the fields already say which type they hold. getNavigationBarHeight stores Resources.getSystem() in a local and then ignores it, calling the system lookup again by its full name. The charge listener copies its status parameter into a second local for no reason. These make the setup code harder to read and invite lint warnings. The class should be tidied so it reads plainly, with no change in behaviour. The charging screen and the other activities should get the same cleanup.

In getNavigationBarHeight I take Resources.getSystem() into a local called resources. The next line then calls android.content.res.Resources.getSystem().getIdentifier(...) with the full package name, and the local is used only further down. That is the same object fetched twice, written two ways. I can call resources.getIdentifier with the same name, type and package arguments. The result is identical and the local finally has a reason to exist.

In onCreate, batteryIcon, batteryText, adContainer and clock are assigned with explicit casts such as (BatteryIconView), (TextView), (RelativeLayout) and (TextClock), and some have extra parentheses around them. findViewById is generic on current SDK and support library levels, so the field's declared type drives the inference and the casts do nothing. I should check that the project's compileSdk is high enough for the generic signature, though the other lookups here, such as lockSettingButton and topLayer, already go without casts. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at assignment, because the cast is implicit. Nothing about the failure mode changes. In the BatteryMonitor.ChargeInfoListener callback, I rename the parameter status2 to status and drop the local that copied it. The body keeps using status, so the batteryPercent > 0 check and the rule that only CHARGING draws the thunder icon are untouched.

ChargingActivity has the same getNavigationBarHeight shape and the same casts, so I clean it up the same way. I also pass its wave view straight into WaveAnimator. PPreviewActivity and TurnOffDialog lose their casts too, and CollectionFragment drops its self-qualified inner class name. No test is really needed beyond building the project and opening the lock screen. If I add one, it should check that the clock keeps its two-line "hh\nmm" and "kk\nmm" formats and that the battery views still update when a charge callback arrives.